The view-model method that fetches the series list is called loadUserProfile, and its doc comment says "VOD Get". Both are misleading: it loads series, not a user profile. Callers and comments should read as what it really does, so the series screens are easier to follow and maintain.

Today SeriesFragmentOld calls viewModel.loadUserProfile with the stored usercode, mainmac and app version only when MainActivity.AppState.seriesList is null or empty. SeriesFragment does the same. The method's comment, "VOD Get", doesn't describe it either. A comment in SeriesFragmentOld that explains which grid wins when the series arrive late also names loadUserProfile, so it has to follow the rename to stay accurate. I'm renaming rather than adding a wrapper, because a second name for the same call would leave the confusion in place.

The rename changes no behaviour. The parameters stay the same, the call sites stay the same, and non-SUCCESS statuses are still ignored. Every caller has to move with it: both fragments, the view model where the method is declared, and SeriesTest, which calls it directly. It's worth searching the project for any other use of loadUserProfile that I haven't accounted for. The existing test should keep pinning the same thing under the new name: a failed fetch ends in ERROR and the list stays empty.